Names in the splash-screen update check are misleading. The fetched version data and its map have meaningless names, the preferences field used to read the stored version is called loginPrefs, and the handler that receives the "update available" and "up to date" results is called finishHandler. This makes the update flow hard to follow. The names should say what the values are, with no change in behaviour.

Today VersionCheckThread fetches the version string through activity.helper.fetchVersion() into versionneed and wraps it in a VersionInfo. It turns that into a map called mapclind, reads "size" and "version" from it, and compares the network version with the stored one, which defaults to "1.14". It then sends arg1 5 (with the map) or 6 to activity.finishHandler. That handler is really a WelcomeUpdateHandler and also receives the download thread's end. So "finish" undersells its role, and updateHandler fits. In the same spirit, WelcomeActivity.loginPrefs is only used by WelcomeVersionHandler to read and write "version", so versionPrefs is the honest name. The second parameter of showDownloadDialog is forwarded as the version argument of WelcomeDownloadThread, so _path becomes _version.

This is a pure rename. The field names change in WelcomeActivity, and every reference must follow: this thread, WelcomeDownloadThread's super call and its doc comment, and WelcomeVersionHandler's prefs uses. Other references to finishHandler or loginPrefs elsewhere in the project probably exist and still need a search so the build doesn't break. No logic or message codes change. A test only needs to confirm that messages 5 and 6 still reach WelcomeUpdateHandler with the same payload.